Drawing callbacks in the UI layer implement two project-specific interfaces, DrawStep and DrawOp, that only restate Kotlin's standard function shapes. The circle and line drawers passed to ActionCallback.render should be plain Kotlin function types, so they interoperate directly with Kotlin callers and need no custom adapters.

Right now BandLookup's onDraw builds a Buffer as a DrawStep and a ConfigHolder as a DrawOp, then hands both to actionCallback.render. Buffer's invoke takes four arguments, as CompiledStep's invoke(Object, Object, Object, Object) does, and the line drawer takes six. So DrawStep is a four-argument function type and DrawOp a six-argument one, which is what Function4 and Function6 already are. The wrappers add nothing and force Kotlin callers to adapt lambdas.

I am retyping the locals in onDraw to Function4 and Function6 and swapping the imports. Buffer, ConfigHolder, DrawStepImpl and CompiledStep need to implement the Kotlin interfaces too. ConfigHolder uses a parameterized Function6 while the others stay raw. I still need to check render's signature on ActionCallback and any remaining users of app.functions before the old interfaces can go. A test should render one frame and confirm the circles and lines still reach the canvas with the same paints.